The repair record detail screen decides which status badge to show, and whether the submit or cancel button appears, by switching on bare numbers from 1000 to 1008. Nothing in the code says what each number means. Someone has to remember which code is "pricing" and which is "closed". The repair record list makes the same decisions with the same bare numbers, so the two screens can drift apart unnoticed. I want both screens to use the named order statuses the rest of the app shares, with no change at all in what users see for any status.

Today the detail screen switches on `repairRecord.getStatus()` with case labels from 1000 through 1008. For 1000 it hides `ivStatus`, shows `btnSubmit` and hides `btnCancel`. For 1001 through 1004 it shows the badge (pricing, wait dispatch, processing, wait pay), hides submit and shows cancel. For 1005 through 1008 it shows the badge (wait evaluate, completed, closed, canceled), shows submit and hides cancel. The only way to tell what a number means is to read the drawable name next to it. That is fragile, and a reviewer has nothing to check the value against.

The cause is plain duplication of meaning. The status codes belong to the order model. This activity and the repair record list each carry their own copy of the raw values. The list's visibility check for `tvCompany` uses 1000, 1001, 1007 and 1008, and its badge switch uses the same 1000 to 1008 set. I plan to switch both files to the status constants on `Order` together, and import `Order` in each, so one definition serves both screens.

I could add private constants local to this activity. That would remove the magic numbers here but still leave two copies of the mapping, which is the real problem. Using the model's constants also means a later change to a status value only happens in one place. The mapping I need is NORMAL to 1000, PRICING to 1001, WAIT_DISPATCH to 1002, REPAIRING to 1003, WAIT_PAY to 1004, WAIT_EVALUATE to 1005, COMPLETED to 1006, CLOSEED to 1007 and CANCELED to 1008. The spelling of `STATUS_CLOSEED` is unclear. I will keep that name as it is, since other code probably refers to it, and rename it separately if at all.

The main constraint is Java's switch. Case labels must be compile-time constants, so the `Order` fields have to be `static final int` with constant initializers. If any is computed at runtime, this fails to compile, which is at least loud. The quieter risk is a constant whose value does not match the number it replaces. That would silently move a status into the wrong branch, for example giving a closed order a cancel button. I need to check each value against the list above before relying on the rename. The branch bodies themselves should stay exactly as they are.

For statuses outside the range, this file's behavior depends on whatever follows the last case, and that should be left as is. In the list, the comment already notes that an unknown status keeps the recycled view's previous badge. That is a separate issue and not something to hide inside a rename.

A test should pin the constant values: each `Order.STATUS_*` equals its former literal, 1000 through 1008. That catches any mismatch directly. Beyond that, a view-level check for each status would confirm that badge visibility, the drawable, and the submit and cancel visibility match the current table. In the list, it should also confirm that `tvCompany` is hidden exactly for NORMAL, PRICING, CLOSEED and CANCELED.